Emptiness checks across the guidance code call a helper named ListUtils even when the argument is a Map, such as the backward and forward cost maps in GuideGenerator. One spot even uses a separate isMapEmpty variant. The name misleads readers about what the helper accepts. We want one consistently named emptiness check for any collection or map, used everywhere, with behaviour unchanged.

Today GuideGenerator guards `link.getRouteInfo().signs`, the `peerCosts` and `nextCosts` maps, and each section's `forwardNodes` with `ListUtils.isEmpty`. Two of those are `Map<RoadNode, Float>` values, so the utility is named for lists but is probably overloaded for maps too. Elsewhere `SingleExitGuideRule` calls `ListUtils.isMapEmpty`. I want a single `CollectionUtils.isEmpty`, overloaded for collections and maps, and every call site pointed at it. Renaming is better than adding map-only helpers next to the list ones, because the split between `isEmpty` and `isMapEmpty` is already inconsistent. Semantics must stay the same: `peerCosts` can be null through `Optional...orElse(null)`, so the new check has to treat null as empty, exactly as the old one presumably did.

The same swap applies to the rule classes, RouteInfo, LinkList, GuideSpeechBuilder and LaneLineMarker, along with their imports. The LinkList javadoc still mentions ListUtils and will need its wording updated. I still need to check whether anything else references `ListUtils` before I remove it. Tests should pin down that `isEmpty` returns true for null and empty lists and maps and false for non-empty ones, for both overloads.